The audio activity keeps a "pending track info" item that is set every time stream metadata loading starts, but it never seems to be used for anything. It also copies the auto-download setting into an extra local only to test it once. This clutter makes the metadata and download logic harder to follow. Clean it up without changing behaviour.

When a metadata request starts, the code stores the current audio item in pendingTrackInfoItem in two places. One is the branch that checks isNewTrackInfo(audioItem.url), and the other is the branch that loads metadata in the background. Just after that it builds a MetadataTask.Listener. Before I drop those writes, I need to search the whole class for any read of the field. If none exists, the writes do nothing except hold a reference to the item, so they can go. The field declaration can probably go too. The sister activity does the same thing with gettingTrackInfoItem, so I'll apply the same cleanup there and check it has no readers either.

In the cache loop, allowDownload is only a copy of autoDownload. It is tested once, right after cacheItem.state is read, and nothing changes it in between. Inlining it gives the same result. Tests should confirm that queued items still download only when auto-download is on and the item is downloadable and not live. They should also confirm that metadata still loads, and listeners still fire, in both branches.